The sharing plugin code has dead leftovers that trigger lint and IDE warnings and make the methods harder to read. In three of the sharing paths, including ShareText and the email-sharing path, locals for the current activity, its context and the package manager are declared and never used. The cleanup should remove them while keeping sharing behaviour exactly as it is.

In this class, three methods each assign Activity activity from UnityPlayer.currentActivity, deriving ctx from getApplication().getBaseContext(), and then pm from ctx.getPackageManager(). These are the image-sharing method, ShareText, and the SDK 21+ email branch. Nothing after that in those methods reads activity, ctx or pm. Where the email branch needs these values for its debug logging, it calls UnityPlayer.currentActivity directly inline. So the locals are pure noise and only add warnings. The one thing they do at runtime is dereference currentActivity early. I need to confirm that nothing depends on that side effect, such as a null activity failing at that point instead of later. The inline calls still go through currentActivity, so the behaviour should probably hold.

I'm deleting the declarations outright rather than wiring the locals into the inline calls. Reusing them would be a broader refactor, and this pass is only dead-code cleanup, done alongside similar empty-block removals elsewhere. After removing them, the Activity, Context and PackageManager imports may go unused and need a look. There is no logic change, so the check is that sharing still compiles and the debug logging output is unchanged.